The clear button at the end of the timeline search field shows a checkmark even though it empties the query (its label reads "清空"). Users may read it as "confirm search" instead of "clear". It should show a clear/X icon that matches what it actually does.

In TimelineTopBar, the search field's trailingIcon is an IconButton sized to 36.dp that calls onSearchClear. Its Icon uses Icons.Default.Check with contentDescription "清空". So the action and its accessibility label mean "clear", but the picture means "confirm". Submitting the search probably goes through KeyboardActions, since those are imported, so the trailing button has no reason to look like a submit control. The fix is to use Icons.Default.Clear, the standard X glyph, and keep the callback, size and description unchanged.

Once Check is no longer used, its import should be replaced with the filled Clear import, leaving FilterList and InsertChart as they are. I'd check that Clear resolves from the icons set this module already depends on. A UI test should find the node by the "清空" description, confirm it is clickable and that a click calls onSearchClear. A screenshot test would catch the glyph itself.